The Fight setup switches on location.type using bare numbers, 13 and 14, to mean the coffeehouse and the barracks. Readers have to know the building table by heart to follow the recruitment rules. Switch labels should name the building types so the logic reads clearly and stays in step with the rest of the code.

At present Fight branches on location.type with raw integers. For player buildings (faction 0), case 13 pulls homeless propagandies in until getPropagandies() reaches 5, and case 14 does the same for soldiers up to 5. For enemy buildings, case 14 recruits every royal slacker. Those numbers match the building constants Bldg already exposes, which other code such as Townie and Detail is moving to as well. I'll use Bldg.COFFEEHOUSE and Bldg.BARRACKS in place of the literals rather than adding comments or local constants, so there is one source of truth.

The constants have to be compile-time constants (static final ints), or Java won't accept them as case labels. I'll check that they are, and that they really equal 13 and 14. Behaviour should not change at all. A test would check that a player coffeehouse still caps propagandies at 5, that a barracks caps soldiers at 5, and that an enemy barracks still takes all royal slackers.